The sign-up screen has several faults. Both of its KVKK links (the dialog option and the text link) open the privacy page on the test portal instead of the live portal. If the register request returns a 200 with an empty body, the app crashes. It also crashes when the error code in the body is missing or is not a number. In that case the user should see the server's error message. Finally, the apply button becomes enabled again right after a tap, while the request is still in flight, so a user can send the same application twice. It should stay disabled until the answer arrives.

The register callback in NewUserActivity checks only response.isSuccessful() before it dereferences response.body(). A 200 with a literal null body therefore throws on isError(). I will also require a non-null body in that condition. The null-body case then falls through to the existing SOMETHING_WENT_WRONG dialog, which is the right thing for an answer we cannot read. The errorMessage line already guards against a null body, so it needs no change.

The error path calls Integer.parseInt(getErrorCode()) unguarded. A missing code, or a code that is not a number, throws there. I could catch NumberFormatException, but a plain check is clearer: the code must be non-null and match an optional minus sign followed by digits. When the check fails I pass EnumClass.ErrorMessages.OTHER so the errorHandler shows the server's errorMessage as it is. I should confirm that OTHER really displays the given message rather than a canned one.

For the button, the onClick case for applyButton ends with an unconditional setEnabled(true) after all the branches. That undoes the disabling while the call runs. I will remove that trailing call and re-enable the button only in the paths that never start a request. Those are the first validation branch, which gets its own setEnabled(true); the no-network path and the final else already re-enable it. The callback's onResponse re-enables it. I still need to check that onFailure does the same, or a network failure would leave the button dead. ContactActivity has the same re-enable-at-end pattern and gets the analogous fix. The KVKK URL appears twice in this file, and both copies must point at the live portal.

Tests should pin down three things. First, applyButton is disabled immediately after a valid tap. Second, a 200 whose body is "null" yields the something-went-wrong dialog rather than a crash. Third, a body with error true, an errorMessage and no errorCode shows that exact message.